The review dialogs in AppInfoBaseFragment pass raw numeric resource IDs for their image and button labels. Nobody reading the code can tell which drawable or string is meant. If the generated resource table ever shifts, the numbers quietly point at the wrong assets. These dialogs, and the same pattern in other click listeners, should refer to resources by name.

Right now the review question dialog puts the integer 2131231056 into "resourceId" and looks up its yes/no button labels with getString(2131886130) and getString(2131886126). The review request dialog does the same with 2131231057 and 2131886127. These literals are hard-wired values from one build's R class. They carry no meaning, and they break as soon as resources are added or reordered. I am replacing them with R.drawable.review_question, R.drawable.review_request, R.string.label_review_yes, R.string.label_review_no and R.string.label_review_store. I am not adding a local constant table, because the R class already gives named, compiler-checked references.

The negative button of the request dialog keeps android.R.string.cancel. In files that lack an R import, I add jp.co.gartalio.cutememowidget.R. The listeners for skin deletion, main menu and rate prompt get the same treatment. The rate prompt matters most there: its preference key has to stay the same string. A test should check that each dialog's bundle carries the expected drawable ID and label text. It should also check that the rate flag is still stored under the same key.